The phone-number login screen no longer builds against the current shared base fragment, scaffold navigation and click-helper code, nor against the current login repository. Several of the calls it makes have been renamed or now take different arguments, so the module fails to compile. It should build again while behaving as before. Tapping clear or get-code should still be debounced. Requesting a code should still send the "quick_login" request for the typed number. On success the screen should still release one-key login and move to the SMS input page with the same bundle.

Right now InputPhoneFragment sets up its app bar through a getAppBarView() call and registers debounced clicks by passing imgClearPhone and tvGetVerifyCode to ClickUtils.setDebouncedClicksDefault as separate arguments. It requests the code with LoginRepository.sendVerifyCode and moves to inputSmsFragment through an extension imported from the scaffold navigation package under the unclear one-letter name b. The shared code has changed under it. The app bar is now read as the appBarView property, and the click helper takes the views as an Array<View>. The repository method is getVerifyCode, and navigation uses the readable scaffoldNavigate. The other login screens, BindPhoneNumberFragment, InputSmsFragment and LoginResultHandler, need the same updates, so I'll change them together.

I'll follow the new names directly and not add local shims or wrappers that keep the old call shapes. Every caller is updated in this same pass anyway, and a shim would only hide the rename. Apart from those call sites, the flow stays as it is. applyLightStyle is still applied, and the "quick_login" scene and the mobileNumberEdit text are still passed. mPhoneNumberAuth is still released right before navigating, and onDestroyView may release it a second time. The bundle still goes to R.id.inputSmsFragment. For the click registration I'll wrap both views in arrayOf<View>, so the element type is explicit and neither view is left out.

Verification is mostly a compile check, followed by a quick run through the screen. Both the clear icon and the get-code text should still respond, and still be debounced. A tap on get-code with a valid number should fire one verify-code request. On success the SMS page should open, show the phone number and start its countdown. I should also check that the renamed repository method keeps the old arguments and callback.